When seen-IP history is reloaded from the database at startup, the reloaded per-device entries never line up with the entries built at runtime. That leaves duplicate, split records for the same device and interface. Loaded entries should merge with live ones per user so history stays continuous across restarts.

Right now addLoadedSeen builds its seenDevices key as deviceip + "_" + index. The comment already says that hasBeenSeenOn keys the same map by device, index and user. So a loaded entry and a live one for the same device, interface and user sit under different keys. The containsKey check in addLoadedSeen can therefore only ever find other loaded entries, never live ones. The fix is to add the user to the key in the same order as hasBeenSeenOn, so both paths agree. To do that, the caller has to supply the user. The loader in the customer data class selects from searchips, so I also select userid and pass it through as a String.

I'm changing the loaded key rather than dropping user from the live key, because per-user separation is what hasBeenSeenOn already relies on. I still need to check how hasBeenSeenOn renders the user, for example null versus empty, so that the strings really match. A null userid from the database would become "null" here. The cast to String may also throw if the column type differs. Per row, that only logs and skips the row, which would quietly lose entries.

A test should load a row with a given device, index and user, then call hasBeenSeenOn with the same values. It should check that exactly one seenDevices entry results.